Testers cannot tell which event a screen is reporting: the event code (such as "ST23") is never shown. We want a test mode in which some screens also display that code. Separately, feedback collection should start only after the user accepts the agreement, never before.

Today MyApplication holds global state such as sMode and sets up UserPrefs and DeviceManager in onCreate. The screens read prefs while they are being constructed, before they have a context. Nothing there says whether the event code should be shown, and nothing sets up feedback at a controlled point. I'm adding a static sTestEnabled flag next to sMode. A static is the natural fit because screens already read static application state at construction time, before any context exists. Something, probably a pref or a debug toggle elsewhere, still has to set the flag, and the screens that report events have to check it before appending the code.

For feedback, I'm adding an instance method initFeedback. The agreement flow can call it once the user accepts, so feedback setup stays out of onCreate. The current feedback SDK needs no setup, so the method body stays empty for now. I still need to find the agreement-acceptance code and call it there. Tests should confirm that the code appears only when the flag is on, and that initFeedback runs only after acceptance.